The booking-awaiting-payment footer composable uses Material's LocalMinimumInteractiveComponentEnforcement, which is an experimental API. It does not opt in, so the module produces an opt-in warning or error and may fail to compile. It should build cleanly without changing behaviour.

CancelBookingAndHowToPayBtn is a stateless footer that forwards the cancelBooking click and a second click callback. It imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material, probably to drop the enforced minimum touch size around its TextButtons. In this Material version that CompositionLocal is probably marked experimental, so using it without an opt-in raises a compiler complaint, which becomes an error if the build treats opt-in requirements strictly.

The smallest fix is to annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the marker class. That scopes the opt-in to the one composable that needs it. A module-wide compiler flag would hide other experimental usages, and removing the local would change touch target sizes. Runtime behaviour does not change. Other composables that use the same local probably need the same annotation. The test here is the build: the module should compile with no opt-in diagnostics for this function.